In the broker fragment's day-label formatting code, a local variable is spelled "lable" instead of "label". It appears in the range-expansion logic and in the merging of items with equal values. The misspelling makes the code harder to read and search, and it sits beside correctly spelled calls like setLabel and getLabel. Please correct the spelling everywhere it occurs in those two places, and leave the behaviour exactly as it is.

The fragment builds readable day labels in two passes. The first declares a String named "lable" before the loop over items. It expands a day range with a StringBuilder into "lable" and calls setLabel only when the result is non-empty, so an unmatched range keeps its original label. The second pass compares each item with the later ones by value, ignoring case. On a match it declares a fresh local "lable", joins the two abbreviated labels with ", ", sets the result on the earlier item, and removes the later one. The misspelling is the only problem this rename addresses, though the item shifted in after items.remove(innerPos) is also never compared. It clashes with setLabel, getLabel and abbreviateLabel, and it hides the variable from anyone searching for "label".

The fix is a pure rename to "label" in both scopes. Each variable is local: one is declared in the outer method body and the other inside the inner if block. Neither is a field or a parameter, so nothing outside these methods can refer to them. I should still check that no other local or field named "label" is in scope in either method, because then the rename would shadow it or fail to compile. I keep the existing comments and conditions as they are. That includes the length() > 0 check and the index handling after items.remove(innerPos). Changing those would turn a cosmetic edit into a behavioural one.

No test should change in outcome. Any existing test of range expansion and merging should pass unchanged. A quick test that merges two equal-value items and expands a range would confirm the resulting labels are the same as before the rename.